In the real estate screen's photo rotation code, the variable and parameter that hold the current photo angle are named "audience", and the Javadoc for the angle-normalizing helper uses that name too. The name has nothing to do with rotation, so the code is confusing to read and maintain. Rename it so the code clearly says it is working with a rotation angle. Behaviour must not change.

Today normalizeAngle takes an int called audience plus an int angle. It adds them, takes the result modulo 360, and adds 360 if that remainder is negative, so the result always lands in 0..359. Its Javadoc already describes that first argument as "the current angle rotation", yet the @param tag still says audience. In rotatePhotoLeft and rotatePhotoRight, case 1001 declares a local int audience set to 0. If mainPhotoPath is non-null, it copies mainPhotoRotation into that local when mainPhotoRotation is set. It then normalizes with -90 or 90 and stores the result back into mainPhotoRotation. The name is unclear and does not match its meaning, which is the photo's current rotation in degrees.

I'll rename it to rotation in all four places: the parameter, the @param tag, and the two locals. That matches the Javadoc text and the mainPhotoRotation field. I'm keeping the local variable rather than writing straight to the field, to keep the scope small. The rename is purely lexical. Each local lives inside its own switch case, so there is no clash or shadowing, and no other code should be affected since normalizeAngle is private. Behaviour is identical, including the null checks on mainPhotoPath and mainPhotoRotation. A test, if written, would pin down that rotating left from 0 yields 270 and rotating right from 270 yields 0.